PrabayarSelectorAction types its local live-data variable with the unclear name C_2, imported from androidx.lifecycle. Readers cannot see what it is. It should use the descriptive LiveData type, consistent with the other handlers and fragments, without changing any behaviour.

Inside invoke, PrabayarSelectorAction declares its local observable as C_2, which is imported from androidx.lifecycle. The variable is already called liveData, so the intent is clear, but the type name says nothing. The sibling PascabayarSelectorAction, WebViewHomeFragment, RadioFragment and SignUpFragment reference the same class, so I am renaming it to LiveData across the project rather than adding a local alias. LiveData must exist as the real declaration, probably in a file not visible here. Every remaining reference to C_2 still needs a look, or the build breaks.

I am also adding imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That matches the other handler, and the class implements a Function interface. The checks in this file may move to Intrinsics too, which I still need to confirm. Behaviour does not change. The test is simply that the project compiles and that the selector still reacts to live-data updates as before.